Dp-to-pixel conversion is done in several inconsistent ways across the app. Some screens call `DpConverter.dpToPx`/`dpToPxFloat`, others use top-level helpers like `dp2px`, `dp2pxInt` and `dp2pxFloat`, and others use extension calls such as `16.intDpToPxFloat(context)`. This makes it unclear which helper to reach for and whether an argument is an int or a float dp value. All call sites, including the last-name avatar tab styling, should use one consistent converter API whose names say the input type, with layouts unchanged.

In this activity the tab views are built in code. The `BLTextView` gets a fixed height of 26 dp and padding of 16/5 dp through `DpConverter.dpToPx`. `tabBackgroundFor` uses `DpConverter.dpToPxFloat` for the 100 dp corner radius and the 2 dp stroke of the unselected state. All of these pass integer dp values. The other converted sites use three different spellings for the same job, for example `dp2px(1.5f, ...)` taking a float, `dp2pxInt` and `dp2pxFloat` taking ints, and extension forms on `Int`. So I am settling on `DpConverter` methods whose names carry the input type: `intDpToPx` and `intDpToPxFloat` for int dp, and `floatDpToPx` for the few fractional values.

Here the swap is mechanical. Each int dp call goes to `intDpToPx` when an `Int` pixel value is needed (layout params, padding) and to `intDpToPxFloat` when the drawable builder wants a float. Nothing changes about which values are passed. Rounding is the edge case to watch. I still need to check that the new int variant rounds or truncates the same way the old `dpToPx` did, or a 26 dp height could shift by a pixel on some densities. I also need to look at every remaining caller of `dpToPx`, `dpToPxFloat`, `dp2px*` and the extension helpers, so none are left once the old names go. A small test should pin the pixel outputs for a few dp values at a fixed density against the previous helpers.